The start-flow test suite stops at the version-update prompt, so three jobs of the app's start have no end-to-end coverage against the local test backend. The first is the photo wall, which should show the pictures the server's users have. The second is a caller the operator has banned from calls: the start's reminders should say so with the minutes left, and a call attempt should open the ban notice. The third is the upgrade offer, whose download address should actually serve a package. Without these checks, breaks in any of them go unnoticed.

The start-flow test class already runs the app against the in-process Backend and checks jobs such as the update dialog. For that check it sets `backend.store.latestVersion` and clears it again in a finally block. No test looks at what the photo wall displays, at the call-ban path, or at whether the `android_download_url` from `initSystem` leads anywhere. I want one test per job, numbered like the existing ones, each driving the real activity or API client against the backend instead of a mock.

For the photo wall, I give a seeded user (mobile 13900000005) an avatar URL that points at the backend's own port, under `/app/img/`. I then build `PhotoWallActivity` and wait until its adapter's url list contains that picture. The load is asynchronous, so this has to be a `waitFor`, not an immediate assert. The test reaches into `wall.binding.photoList` and casts the adapter to `PhotoWallActivity.PhotoAdapter`. Those members, and the `urls` field, probably need to be made visible to the test. I need to check that.

For the ban, the backend only allows a call between opposite genders. So I set one user to gender 1 and the other to gender 2. I log in the first by building a `User` with a token from `backend.store.newToken`, and call `backend.store.ban(id, "block_call", 30)`; the store probably does not have this yet. The test pins down two things. First, `getReminders` returns a type-7 reminder with 30 minutes. Second, `request_call` from a started `StartGuideActivity` launches `ForbidDialogActivity` with `forbid_type` set to "block_call" and `minutes` set to 30. The call request goes over the network, so I wait for `peekNextStartedActivity` before taking the intent. Checking both the reminder and the intent keeps the server side and the client's handling of the ban response tied together. I am not relying on either one alone.

For the upgrade, I set `latestVersion` to "99.0.0" so an update is offered. I read `getAndroid_download_url` from `initSystem("1")`, fetch it with `java.net.URL`, and assert that the first two bytes are "PK", the zip magic every APK carries. I compare in ISO-8859-1 so the bytes map one to one. A non-null URL or a 200 response alone would not prove a package is there. The backend has to serve a real zip at that address, and I need to check whether it already does. As in the update-dialog test, I reset `latestVersion` in a finally block so later tests don't see a pending update.